The more-info presenter base class no longer fits the project around it. It still points at old package paths and older signatures for the VOD actions, the favorites use cases, the result type, the logger, the analytics events and the person model. Neighbouring screens, such as the VOD more-info view model and the more-info fragment, have already moved to the current APIs. This class needs to compile against those same APIs while keeping its behaviour. That covers favorite toggling, analytics on button and person-card events, error dialogs, and the loading, sections and actions streams the view binds to.

This presenter is the abstract base behind the more-info screens. It holds the loading, actions, sections and dialog-error state, handles the favorite click, routes action buttons to analytics and handlers, and logs. At present it types most of its LiveData as nullable payloads and exposes playbackData and the favorite state as LiveData of Any. It reads a favorite flag, builds use-case params through a nested Params class, treats add and remove results as a Kotlin Result of Unit, and sends events through sendUiAction. It also uses a lambda-style Logger.d. The VOD subclass now overrides playbackData as a val of IMoreInfoObjectVod and reads actionState as a property. So the base class has to match those shapes, or the two will not line up.

The fix is to repoint this class at the current APIs rather than adapt them with local wrappers. Adapters here would keep two vocabularies alive side by side. The fragment and the view model already use aliased imports onto the real packages, so I follow the same approach. I import InAppTvodAction as ExtendedTvodAction and actionsv2 Action as VodActionType, and I alias LoggerImpl as Logger. That keeps the when-branches in onActionButtonClicked readable and unchanged in structure. playbackData becomes an out-projected LiveData of IMoreInfoObjectVod, and getFavoriteState becomes an out-projected LiveData of MoreInfoVodAction. The view then gets real types instead of Any. The loading, actions, sections and error streams lose their nullable type arguments, since nothing should post null into them.

Most of the rest is mechanical. The favorite check reads isFavorite, and the copy call sets isFavorite. The use cases take a Param. The two result handlers take a CoroutineResult of Boolean and use isSuccessful(); they still call exceptionOrNull(), which I expect CoroutineResult to provide, but that needs confirming. Every sendUiAction becomes sendStatistic. UiBtnAction is built with action, showName, metadataId and contentId, mapped from the old buttonId, section title, section id and entity id. UiPersonFeed takes personId, personRole, titleId and source. The role now comes from person.post, which I should check means the same thing as the old role. UiPersonScreenShown takes personId. Logger.d becomes a plain two-argument call.

One choice is less routine. updateFavoriteState now goes through setCurrentVodObject instead of assigning currentVodObject directly. Probably the setter also pushes the new object to observers. If so, the favorite button would refresh after a toggle, not only the stored field, so I want to confirm what that setter does.

The favorite semantics must not drift. A null current object, or a flag that is null or false, still counts as "add". A failed add sets the flag to false, and a failed remove sets it back to true. With no current object, nothing is stored, but any error still reaches handleError. In buildActionTarget, missing ids and titles still fall back to empty strings. The CONTINUE_BUY, START_WATCH and TRAILER branches keep their special event types.

Beyond this class, the subclasses need to agree with the new abstract playbackData signature and with actionState as a property. The fragment binds to the getters, so its observers should be checked against the non-null types. A test should pin down the favorite toggle for each mix of success or failure with favorite or not, including the null-object case where the error still surfaces. It should also check that the UiBtnAction and UiPersonFeed fields carry the right values, and that each action type sends the expected statistic before its handler runs.